The team member edit-role screen renders its Compose content without the app's theme, so it doesn't match the look of the other team screens. It should show in the same app theme as the rest of the team member flow, so the screens look consistent.

Right now TeamMemberEditRoleFragment builds a ComposeView and calls TeamMemberEditRoleScreen with the viewModel and networkCapabilitiesLiveData straight inside setContent. Nothing above it supplies the app's theme. Any composable that reads colours, typography or shapes from the theme therefore falls back to defaults instead of the app's styling. The member detail content has the same gap and needs the same wrap, with its doc comment updated to say it renders in the app theme.

I'll wrap the screen call in DojoTheme at the fragment's setContent root rather than putting the theme inside TeamMemberEditRoleScreen, unlike how the detail content gets wrapped. That keeps the screen composable unaware of its host and leaves its signature and arguments unchanged. I still need to check whether TeamMemberEditRoleScreen, or something it calls, already applies a theme, since nesting two would be redundant. A screenshot or UI test should confirm the screen picks up the app theme's colours and typography.